Once a ground-lock deposit payment succeeds, the success screen should count down the remaining free time reported by the server, split into hours, minutes and seconds. Nothing checks this today, so the countdown could break unnoticed and users would misjudge when charges begin.

The ground-lock screen tests already cover things like the timeout list keeping ground-lock orders, but nothing exercises DepositPaymentSucceedActivity. That screen takes a chargeOrderNo, polls queryRealTimeData and should turn freeTime (seconds, sent as a string, alongside isOverTime "N") into the hour and minute digits. I'll stub that endpoint through HomeStandIn with freeTime "3725", which is 1 h 2 min 5 s, open the activity with order "G1", and wait until tv_hour_unit reads "1". After that, tv_min_unit must read "2". A value that spans hours makes a seconds-versus-minutes slip or a missing hour carry visible.

The success dialog this flow uses, DepositPaymentSucceedDialog, imports synthetic views from the layout's activity-level package. In a dialog that probably doesn't resolve the views correctly. I'll switch it to the view.* form so the screen can come up under Robolectric. In the same pass I'll add CompanyJoinScreenTest, which checks that a group needing a first recharge prefills edit_amount with the walletAmount of 50.